In the home screen fragment, the Volley listener classes for the home-items request have generic names, MyResponseListener and MyErrorListener. The same names recur in other screens, which makes the code hard to follow. Rename them to say what request they handle, with no change in behaviour.

FragmentHomeScreen builds a JsonObjectRequest against the home items link, with the body from buildHomeRequest(). It passes in two inner classes, MyResponseListener and MyErrorListener. The comment above the response listener already says it handles the home groups response, but the names do not. Several other screens declare inner classes with the very same names for unrelated requests, so a search for them is noisy. Reading any one of them also tells you nothing about which request it serves.

I am renaming both inner classes to HomeResponseListener and HomeErrorListener. I am keeping them as named inner classes rather than inlining anonymous listeners, because that keeps the change small and leaves onResponse and onErrorResponse untouched. The classes are package-private inner classes, so the only uses should be the two instantiations in the request construction. I still need to check the project for any other references before renaming. A test only needs to confirm that the home request still routes success and failure to the same handlers.